The four-argument goAddBill in the add-bill code names its repayment-day parameter `tvChoseData`. That reads like a leftover view reference, not a value. The local names in the add-bill fragment are just as unclear. The parameter and those locals should say what they hold, with no change in behaviour, so the flow is easier to follow.

The four-string goAddBill overload in AddBillActivity takes the repayment day as `tvChoseData`. It documents it as 还款日 and forwards it unchanged as the last argument of apis.addBill, after uid and an empty pid. The name suggests a TextView, not a day string. In AddBillFragment the locals have the same problem: `mPlatform` has a member-style prefix, `TotalNumberOfPeriods` is capitalised, a vague `trim` holds the repayment date, and `type` is a redundant copy of `tag`. I'm renaming the parameter to `repaymentDay` in the contract interface, the activity override and its KDoc together, so the override still matches. The fragment locals get descriptive camelCase names, and I'm dropping the `type` alias.

This is purely a rename. The argument order passed to apis.addBill and to the eight-argument overload stays the same. So do the "10" branch check and the date formatting. Kotlin callers that use named arguments would break, so that still needs a check. A test only has to confirm that both overloads still build the same request.